Incoming loc-change packets carry plane, coordinates, layer, shape type, rotation, loc id and an extra flags byte, but nothing in ScrollState turns them into a queued loc change. Without that, locations never update from the server. A helper that queues the change with the packet's argument order is wanted.

The packet handler decodes plane, x, y, layer, type, rotation, id and a flags byte, but no static entry point in ScrollState accepts the fields in that order. Flaggable.addLocation already queues a loc change, but it takes the id before the type and rotation and has no slot for flags. So I add a thin static forwarder, setLocation, that takes the packet's order and reorders the arguments into addLocation's order. I pass through the dummy argument and drop the flags, and I note in the doc comment that addLocation does not keep the flags byte.

Putting the forwarder here, rather than changing addLocation's signature, leaves that method's other callers alone. The risk is argument order: type, rotation and id are all ints and easy to swap. A test should call setLocation with distinct values and check that the queued change holds the right id, type, rotation, layer and position. Whether anything needs the flags byte later still needs a look.